The post web view screen cannot be built or wired into the app. It still depends on an auth event tracker and a visit-constants holder under names the project no longer provides. Its fragment context and layout inflater are also wrapped with the view-level component manager instead of the fragment-level one. I want the screen to compile against the app's real analytics tracker and site-URL factory, and to get a properly scoped fragment context. That way it can open a post's page, track events and build the report form address like the rest of the app.

Today PostWebViewFragment imports `auth.AuthEventTracker` and `visit.VisitConstants`. It keeps a `lateinit var visitConstants: VisitConstants` and reads its args through `navArgs()`. In `onGetLayoutInflater` and `ensureHiltContext` it wraps contexts with `ViewComponentManager.createContextWrapper`. The two imported types don't resolve to anything the app's module graph supplies. The app's actual equivalents are `app.analytics.event.EventTracker` and `app.splash.WebUrlFactory`.

I could rename every use inside the fragment. Importing the real types under the old names is smaller, though: `EventTracker as AuthEventTracker` and `WebUrlFactory as VisitConstants`. The fragment body, the `visitConstants` field and anything injecting it keep their shape. In VisitModule, I'll expose an `eventTrackerProvider` and a `visitConstants()` that returns `webUrlFactory()`. I'll also add a static `getReportFormUrlUseCase(module)` builder, so the injector has something to hand the fragment. That builder takes the server from the `visit.server` system property when it is set. The args class and the `FragmentPostBinding` holder also need to exist for `navArgs()` and the binding field to compile. AuthWebViewClient gets the same kind of import redirection.

The context wrapper is a real correctness point, not just a name. ViewComponentManager's wrapper is meant for views. A fragment's inflater and `getContext()` should go through FragmentComponentManager, so that anything inflated under the fragment resolves the fragment's component. I'll update the explanatory comment to match. `needsHiltContext` is still computed once, alongside the wrapper, guarded by `hiltContext == null`.

`binding` and `args` become `internal` instead of `private`. Code elsewhere in the module probably needs to reach them, for example the indexed click listener or provider callbacks; I'll confirm which callers do. A test should pin down a few things. The fragment resolves a `postId` from its arguments bundle, and a missing key fails clearly. The inflater it returns carries a fragment-scoped wrapper. And `getReportFormUrlUseCase` falls back to the default site when `visit.server` is unset.